When a server command has a callback and fails after it has started waiting for the device, the caller's callback receives two responses. The first is a 500 failure from the bridge's catch block, and the device's real answer arrives later. Callers should hear exactly one response, the real one.

In CmdBase, when serviceCallback is set, the command starts a new thread that runs waitDeviceResponse(timeout) and passes the result to serviceCallback.onResponse. The calling method returns success right away. In DeviceBridgeImpl.onDeviceCommand, exeCmdByServer runs inside a try. If anything throws after that wait thread has started, the catch block still calls callback.onResponse with a 500 failure. The waiting thread then delivers a second response to the same callback. I mark the command with a volatile callbackPending flag at both places where the wait thread is spawned. The catch block reports a failure only when there is no cmdBase or the flag is unset.

I considered catching the exception inside CmdBase instead. That would not cover exceptions thrown after exeCmdByServer hands off, and it would hide real failures. With the flag, early failures still get the 500 response, including failures in CmdFactory before cmdBase exists. To make this work, cmdBase has to be declared before the try. The test should send Cmd22H, have the device reply, and assert the callback hears exactly one response and that it is successful. It should also check again after a short pause, so a late duplicate would be caught.